When a telemetry upload fails or is cancelled, its transfer record is never cleared, so the service never starts the next batch and uploads stall. Also, the service's repeating timer keeps running after the service is destroyed. Both should be fixed so uploads resume and nothing is left running.

Right now the transfer listener only calls transferUtility.deleteTransferRecord(id) in the success branch. The comment there says that removing the record is what lets checkUpload start the next batch. When a transfer ends FAILED or CANCELED, the record stays, so checkUpload probably keeps seeing a pending transfer and never moves on. I want to delete the record in those two states as well, but not the local file, so the data is retried on a later run. Retrying or resuming inside the listener would be another option, but it could loop on a file that keeps failing. Clearing the record and letting the next check pick the file up again is simpler and keeps to the current flow. I should check that checkUpload really does re-queue files it finds left on disk.

Separately, mTimer is scheduled with scheduleAtFixedRate and never cancelled, so TimeDisplayTimerTask keeps firing after the service stops. I'll override onDestroy to cancel the timer, null it, and then call super. The null guard covers a destroy that happens before the timer is created. A test should force a FAILED state and check that the record is gone, the file is still on disk, and the next batch starts. A second test should destroy the service and check that the task stops running.